Java callers reach the single book repository through different paths: the dependency graph goes through a lock's getOrCreate, while the sync view model goes through a lock's getInstance. There should be one plain, Java-callable way to get the process-wide repository, so every caller shares the same instance.

Right now provideAppDatabase and provideAppCache in AppComponent2 call BookRepository.lock.getOrCreate with the application context. SyncViewModel's startTimer, stopTimer and constructor call BookRepository.lock.getInstance instead. Two access routes make it easy for them to drift apart and hard to be sure they return the same object. I am adding a @JvmStatic getInstance(context) to the BookRepository companion that delegates to databaseHelper.getSettingsStore(context). Both files then call BookRepository.getInstance. A static on the class is cleaner from Java than reaching through a companion field.

SyncViewModel reads bookTimestampRepository.context from Java, so that property becomes a @JvmField. BookTimestampRepository's lock and instance also get @JvmField. The doc comments here switch to getInstance. provideAppDatabase should still read getCurrent() at call time rather than caching it. A test should check that provideAppCache and the view model get the identical repository, and that provideAppDatabase follows a change to the current state.